The seekbar styling code in Berzekh3Activity, and the same copied block in several other activities, is full of needless numeric casts. Integer literals are written as (int) 2 when passed to GradientDrawable.setStroke, and as (float)5 when passed to setElevation. These casts do nothing, they clutter code that is already repeated three times per activity, and they make readers wonder whether the cast matters. The casts should go, and the rendered result should stay exactly the same.

In Berzekh3Activity the seekbar background is built in three places: the initial setup, the night branch with the white outline, and the light branch with the brown #632109 outline. Each place calls gd.setStroke((int) 2, ...) and seekbar1.setElevation((float)5). The literal 2 is already an int, so that cast is a no-op. setElevation takes a float, and Java widens the int literal 5 to a float on its own, so that cast is redundant too. The colour argument also carries an (int) cast on Color.parseColor, which already returns an int. I'm leaving that one alone to keep this pass narrow and consistent with the other activities.

I'm removing the casts in place rather than pulling the repeated gradient setup into a shared helper. The duplication is real, but refactoring it would change the structure of every activity that carries this block. That is a separate decision. The goal here is only readability, with no change in behaviour. The same cleanup applies across the other activities that share the pattern, such as PesgotintewhidActivity, Fiqh21Activity, Jianname1Activity and Diat1Activity. TegehishtinActivity and ZvrinberbxodeveActivity style textview1 the same way with setElevation((float)19). Other files probably need the same sweep, and I still need to look through them.

I need to watch for overload ambiguity. setStroke has int-width overloads, and setElevation has only a float form, so the literals resolve exactly as the casts forced them to. The existing comments say the stroke is 2 pixels and the elevation is 5px of shadow, and both stay accurate. No unit test covers visual styling here. A build check and a quick look at the seekbar in light and night mode, with identical stroke and shadow, is enough.